The click handler for opening a shop cart's purchase screen still relies on the old cart and purchase screens and the old navigator. Those classes have moved, and their responsibilities have shifted. Tapping a cart from the shop detail screen should push the cart screen with the selected ShopCart attached, through the current navigator. Until then, the feature breaks or goes to the wrong screen.

In the case 1 branch of ViewClickListener, the code currently casts this.target to ShopCartListFragment and reads the ShopCart from this.argument. It then gets the fragment's activity and resolves a FragmentNavigator from it. If a navigator is found, it builds a PurchaseFragment, puts the cart into a Bundle under "shop_cart", and calls pushFragment with that fragment alone. The screen that now owns this click is ShopDetailFragment, in app.shoplist. The screen to open is ShopCartFragment, in the cart package. FragmentNavigator now lives in ui, and its pushFragment takes a second argument, so the one-argument call no longer matches.

I'll keep the flow as it is: the null-navigator guard, the early return, and the "shop_cart" parcelable key. I'll only retarget the cast, the new fragment, the imports, and the pushFragment call. I'll pass null for the new pushFragment argument, because this push has no extra value to carry; what that argument means still needs a look at ui.FragmentNavigator. The receiving ShopCartFragment must read the cart under "shop_cart", and that needs checking. A test should click a view bound with a ShopDetailFragment target and a ShopCart argument. It should assert that a ShopCartFragment is pushed with that cart in its arguments, and that nothing is pushed when the activity provides no navigator.